The round helpers are hard to read and maintain. Their database queries, deletes and small utility calls go through single-letter names such as g.a, .a, .b, .c, q.b and p.a, and it is unclear what each one does. Nobody can tell at a glance whether a query sorts newest-first or oldest-first, or whether it returns a list, a count or a single row. I want these helpers written against the normal, named greenDAO and Guava API, so they read plainly and build against those libraries. Every helper must keep its current results.

Right now every helper that touches rounds builds its queries through g.a(dao) and then chains .a(...), .b(...) and .c(). Conditions are written as Properties.X.a(value). Deletes go through dao.g(entity), dao.b(list) and dao.a(array). The first-element pick uses q.b(list), and the null-to-empty conversion in the DTO mapping uses p.a(round.remark). The code works, but the meaning of each call depends on position and letter. The same letter .b means "order descending", "list" or "count" depending on where it sits in the chain. That is the real problem: a reader cannot check, for example, that findPreviousRound sorts the opposite way from findRounds.

My plan is to map each call one-to-one onto the library's named method and change nothing else. The query entry becomes dao.queryBuilder(), the condition call becomes where(...), and Properties.X.a(v) becomes eq(v). Where the chain ends in .a().b() it becomes build().list(). In countRounds the .b().b() tail becomes buildCount().count(). In findRoundById, .a().c() becomes build().unique(). The q.b(list) call becomes Iterables.getFirst(list, null), and p.a(remark) becomes Strings.nullToEmpty. For the deletes, a single entity goes through delete(entity) and collections or arrays go through deleteInTx. I considered keeping the short forms behind small wrapper helpers instead. That would only add another layer of names, and the named API is already what other code expects to read.

The ordering is where I have to be most careful. findRounds, countRounds and findFirstRound all use .b(StartTime), which maps to orderDesc. findPreviousRound uses .a(StartTime), which maps to orderAsc. Its comparison logic relies on ascending start times, along with the Remark-equals-true filter and the fewer-than-two early return. So findFirstRound really returns the round with the latest StartTime, despite its name. I keep that behaviour as it is rather than guess at intent. Similarly, countRounds keeps its descending order even though order cannot affect a count, so the translated query stays exactly equivalent.

A few edge cases matter. Iterables.getFirst with a null default gives null on an empty result, and callers of findFirstRound probably already handle null. build().unique() returns null when nothing matches. It probably throws when more than one row shares the same Name, so duplicate client ids would surface there just as they would now. Strings.nullToEmpty means a round with no remark produces an empty jsonString rather than null. In the full cleanup path, points and records are still removed per station before the station row. The station is still deleted through an array, and the preference key "orientation_point_list_" plus the station code is still dropped. Only the method names change.

The same naming problem runs through the project and route query helpers and the route sync task. Those use the same g.a, q.a, q.b and Lists.a forms, as well as d, g and j on the route DAO. They need the same treatment, checked line by line, so no chain is left half-converted. I also need to confirm that the imports resolve to the real QueryBuilder, Iterables and Strings classes.

Tests should pin down the behaviour. findRounds should return newest first, and findPreviousRound should see candidates oldest first. countRounds should honour the finished filter. findRoundById should return null for an unknown id. findFirstRound should return null on an empty table and the latest round otherwise. The DTO mapping should turn a null remark into an empty string. Deleting a round should remove its attachments, stations, points and records, along with the preference entry.